The generated record beans, ArIbm_C_Cust_Banks among them, wrap checked exceptions in DataBindingException in setRecord and getRecord. Each catch block first stores the wrapper in a throwaway local, named exn, ie or die, and then throws it. That adds noise and makes the beans read inconsistently. The goal is tidier, uniform catch blocks that throw exactly the same exceptions as before.

In ArIbm_C_Cust_Banks, the setRecord path catches com.ibm.despi.exception.DESPIException. The getRecord path catches IllegalAccessException, InstantiationException and DESPIException. Every one of these handlers builds a commonj.connector.runtime.DataBindingException with the caught exception as its cause, puts it in a local and then throws that local. The local is never read again, so each handler can collapse to a single throw of the new wrapper. The exception type, the cause and the control flow stay the same, and so does the return of rtnRecord after the try. I keep the fully qualified names in this class because that is how it already refers to these types. I am not switching it to imports, since that would spread beyond the catch blocks.

The same pattern repeats in the other sibling beans, ArIbm_R_Parties, ArIbm_C_Contacts and ArIbm_C_Pay_Methods among them, and I apply the same edit there. In one file the catch variable is also called ie, which collides in spirit with the wrapper names, so I rename it to e for consistency. There is no behavioural edge case here. A test only needs to confirm that each failure path still surfaces a DataBindingException whose cause is the original exception.